The main activity's drawer code passes the raw number 8388611 as the gravity when it checks whether the drawer is open on back and when the toolbar home button opens it. Readers can't tell what the number means. The code should name the start-edge gravity so the intent is clear, with behaviour unchanged.

Right now the back handler calls drawerLayout.isDrawerOpen(8388611) and closes the drawers if that is true. Otherwise it finishes the activity. The toolbar home branch calls drawerLayout.openDrawer(8388611) and returns true. 8388611 is the value of the start-edge gravity. Written as a bare literal it tells a reader nothing, and a typo in either place would quietly break the pairing between opening and checking. The same cleanup is going on across the project, replacing numeric literals with named constants such as Activity.RESULT_OK and View.GONE.

I'll use GravityCompat.START, imported from androidx.core.view, instead of Gravity.START. It matches the AndroidX DrawerLayout and the other androidx imports already in this class. It is a compile-time constant with the same value, so behaviour does not change, including in RTL layouts. Both call sites should change together so they keep using one gravity. A test should check that back closes an open drawer instead of finishing the activity, and that the home button opens the start drawer.